The chart setup in StatisticActivity, and in the other leave-request screens that draw the same stacked bar chart, uses chart types and methods whose names are unclear: terse package-and-letter classes with one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading it what a call like `xAxis.d(1f)` configures. The screens should use the chart library's public, readable API under `com.github.mikephil.charting`, which `BarChart` already comes from. The chart must look and behave exactly as it does today. The goal is to make the code maintainable, not to change any behaviour.

Today StatisticActivity builds its stacked leave/permit bar chart entirely through types like `c.i.a.a.d.c_2`, `c.i.a.a.c.h_2` and `c.i.a.a.d.b_2`, calling overloaded one-letter methods on them. Only `BarChart` itself is referenced by its proper name. The result is nearly unreadable. `xAxis.d(1f)` and `xAxis.d(false)` do completely different things, and so do `leftAxis.c(false)` and `leftAxis.c(0f)`. The only way to tell them apart is by argument type. Nobody can safely tweak the chart without first working out what each letter means.

I want to replace every one of these with the named MPAndroidChart classes and setters while keeping the call sequence and arguments identical. Working through the calls, the mapping is as follows. The entries become `BarEntry`. The x-axis calls become `setGranularity(1f)`, `setGranularityEnabled(true)`, `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setPosition(XAxisPosition.BOTTOM)`, `setLabelCount(7)`, `setTextSize(9f)` and an `IndexAxisValueFormatter` over `xAxisValues`. Both y-axes turn off grid lines, axis line and labels, with an axis minimum of 0. The data set becomes `BarDataSet` with the label "Statistic", the two colours, icons off, values on and value text size 11. The legend becomes `Legend` aligned bottom/left, horizontal, not drawn inside, with a custom list of two `LegendEntry` items. The rest becomes `BarData`, `DefaultValueFormatter(1)`, `getDescription().setEnabled(false)`, `setHighlightEnabled(false)` and `animateXY(0, 2000)`. I type the left and right axes as `AxisBase`. That is enough for everything called on them, including `setAxisMinimum`.

I could have wrapped the unclear calls in a small helper with readable method names. That would keep two vocabularies alive and repeat the confusion in every screen that draws this chart. The public API already provides the names, so using it directly is the clean fix. The same conversion is happening in DetailApproverAct, DetailLeaveRequestActivity and LeaveRequestActivity. In those files the loading dialog also moves from `Dialogs.LoadingDialog` to `LoadingDialog` and `DialogUtils`. StatisticActivity already imports those two, so its part is the chart only. Any remaining files that still reference the letter-named chart types need a look, and the build will flag them.

A few details have to survive exactly. The x-axis labels start with a blank "   " at index 0 and bars start at `a + 1`. That keeps bar labels aligned with `IndexAxisValueFormatter`, so the offset must not drift. Each entry stacks leave first and then permit. The colour array `Color.rgb(0, 94, 184)`, `Color.rgb(255, 192, 0)` pairs with that order. The hand-built legend repeats the same two colours rather than reading them from the data set, so the comments about changing them together stay. With empty data, only the blank label and no entries exist, and the conversion doesn't touch that path.

One thing I notice while mapping is that `data2` gets a `DefaultValueFormatter(1)` and later a `ThousandsValueFormatter`. The later one is what ends up applied. I keep both calls in their current order so this pass changes names only. Whether the first call is needed is worth a separate look.

For testing, the main check is that the module compiles with no letter-named chart types left in these screens. Beyond that, a UI or screenshot test of the statistic screen should pin down several things. Labels should sit at the bottom with at most 7 shown and granularity 1. Neither y-axis should draw labels, grid or axis line, and both should start at 0. Bars should stack in the two expected colours, with values drawn above the bar through `ThousandsValueFormatter`. The legend should show "Leave" and "Permit" squares bottom-left. There should be no description and no highlight on tap.